The water ball view inside the layout still has the ID `lvWaterBall`, whose prefix is unclear and does not match how the other views are named. It should be renamed to a clear, descriptive ID. The water-level animation must keep working after the rename.

WaterLevelRunner reads the ball view through the generated binding property `lvWaterBall` in three places. It reads the height to work out the target translation, which is clamped to 0..height. It reads the current translationY as the starting point. It also uses the view as the target of the ObjectAnimator on TRANSLATION_Y. The binding property name comes from the view ID in the layout XML. Renaming the ID to `waterBallView` therefore changes the generated property, and every access here has to follow. This is only a rename. The percent math, the clamp, the 800 ms duration and the interpolator stay as they are.

The layout XML is the file that actually changes the ID. It is probably also worth searching the project for other references to `lvWaterBall` in code, in constraint references inside layouts, and in tests, because a missed one stops the build. A test should check that the animator still targets the ball. For example, with height 200, amount 150 and total 600, translationY should end at 150.